IntValue's "val" attribute is read and written as a plain integer. When the element carries an axis position, these values do not round-trip correctly through ODF conversion. Reading and writing should use the axis-position representation, so chart axis settings survive load and save.

At present IntValue.read maps name-table index 0 ("val") through IntText.parse, and the writer always emits "val" through IntText.format, even when the value was never read or set. That handles only plain integer text. Where this element holds an axis position, the attribute text is probably not a bare integer, so parsing fails or loses meaning and the written form does not match what the consumer expects. I am routing both directions through AxisPositionConverter from the internal ODF package. That keeps parse and format symmetric, which is better than patching only the reader or special-casing strings inline. It also means adding its import.

I still need to check that AxisPositionConverter.parse and format use the same value type as the existing field. I also need to check how the converter handles an unset default value, since "val" is always written. Other users of IntValue may rely on pure integer text, so I need to review them. A test should round-trip each axis-position value through read and write and check that the attribute text comes out unchanged. It should also cover the default value written when nothing was set.